The wallet screen's account-flow list reaches the activity as an untyped list of Any. The observer that receives each page has to treat the entries as plain objects. The flow data should stay typed as account-flow items from the network call through to the activity, so the compiler checks how the list is used.

Right now WalletViewModel keeps accountFlow as MutableLiveData<MutableList<Any>>, and accountFlow() returns it with that same type. In onSuccess the BaseObserver already gets a List<AccountFlowItem>. The code then throws the type away by calling toMutableList<Any>(). Anything that consumes the list, like onFlowLoaded in MyWalletActivity, only sees Any. The cause is just that explicit type argument and the declared LiveData type. Nothing forces it, because the service already returns AccountFlowItem. I could cast on the consumer side, but that leaves an unchecked cast in the activity. Typing the LiveData as MutableList<AccountFlowItem> and letting toMutableList() infer the type fixes it at the source. A null list still becomes an empty list through orEmpty(), so the end-of-data signal for load-more keeps working.

Several other places have to follow. MyWalletActivity's onFlowLoaded needs the new parameter type and an import of AccountFlowItem. The binding variable names in that activity are also being aligned with the layout. AccountFlowAdapter probably needs a look to make sure it accepts the typed list. A test should check that a successful response posts the same AccountFlowItem entries, and that a null response posts an empty list.